The QR scanner's result handling and its test depend on an unclear class, com.a.a.l, and on a one-letter accessor for the scanned text. Scanner code and tests should use the regular ZXing result and barcode format types, so they are readable and stay consistent with the rest of the zxing-based code.

Right now MipcaActivityCapture.handleDecode takes a com.a.a.l and reads the text through result.a(). decodeFormats is a Vector of com.a.a.a_2. The names are unclear, and nothing about them says they are a scan result or a barcode format. I am moving the activity to com.google.zxing.Result, reading the text with getText(), and typing the formats as BarcodeFormat. The existing QRCodeWriter and BitMatrix imports in the test already use the com.google.zxing packages, so the rest of the scanner code can follow them. Other callers of handleDecode probably still pass the old type, such as the decoding handler, and those need checking.

In QrLoginTest, emptyScanFailsAndBackClosesTheScanner builds the argument with new l(""). It now needs a Result with empty text, and the other constructor fields can be null. The test should still pin the empty-text path. It shows the "Scan failed!" toast, the scanner finishes, and the result code stays RESULT_CANCELED rather than RESULT_OK.